The news page fetches its list rows while the page is being built, not in the background. Tapping a radio row whose link has no "article&id=" marker, or no "&" after the id, crashes the app. The rows should load off the main thread, and those odd links should still open the programme.

Right now setup_page calls getListViewArray inline. That call fills list_arr and list_json before the cache is written and the adapter reads them, so the network fetch runs on the main thread. LoadingTask already fetches the banner data and images in the background, so getListViewArray belongs there as well. setup_page should then only save list_json and bind the list. The radio click handler takes dir from the url, from indexOf("article&id=") + 11 up to lastIndexOf("&"). If the marker is missing, the start becomes 10. If the last "&" comes before the start, substring throws.

My fix is this. With no marker, dir becomes empty. With no "&" after the id, dir runs to the end of the url. For the tests, I hold the AsyncTask executor and build the activity. Then I release the held tasks, go offline and check that the list has 4 rows. That proves the rows arrived through the background task. A second test caches odd radio rows, goes offline, and checks that tapping them gives dir "" and then "77".